In the ad-dismissed callback, the local holding the loading-ad overlay (binding.contentLoadingAd) is called `relativeLayout`. That names its type, not its role, so a reader can't tell at a glance which view gets hidden. Give it a name that says what it is, with no change in behaviour.

Once the interstitial ad is dismissed, the callback pulls `contentLoadingAd` from the translator binding and stores it in a local named `relativeLayout`. It null-checks it under the message "binding.contentLoadingAd", hides it with `ExtensionsKt.hideView`, and then sets `activity.isInterAdEnabled` to false. The name `relativeLayout` only repeats the declared type. That is awkward because the same method also deals with the ad flag and the stored flag, so it should be clear which view is being hidden. I'll rename the local to `loadingAdLayout` so it matches the binding field. This is the same clean-up I'm doing elsewhere, such as `adContainer` for containerAd and `copyInputButton` for ivCopyInput.

This is only a rename. The view, the null-check message text, the hide call and the flag updates all stay the same, and the uninitialized-binding throw path is untouched. The variable has no uses outside this method, so nothing else depends on the name. No new test is needed. Existing coverage of the ad-dismissed path should still show the loading overlay hidden and `isInterAdEnabled` false afterwards.